The request list does not keep the order the user picks. The app fetches a filter's list without saying which sort is chosen, then reorders it on the phone by date fields that do not always match that sort. "Update date" sorts by when a request finished, and any other option falls back to the expiry time. Rows lacking the field are pushed to the end. As a result, the list can disagree with the server's order and with other views of the same data. The chosen sort should reach the back end, and the list should show exactly the order the back end returns.

Today `loadRequests` calls `fetchRequests` with only the filter and assignations, passing nulls for everything else. When the result arrives, `showFreshList` sorts `requests` in place before handing it to `view.updateRequests` and `showCards`. The comparator takes its key from `sortTime`. Both creation options use `createdAt`, both update options use `finishedAt`, and any other option uses `expiresAt`. The direction comes from whether `sortOption.value` ends in "_desc", and `nullsLast` sends rows lacking the key to the bottom. The helper's own comment admits that the back end returns the list in its own order. So the client is overriding the server with its guess, and using `finishedAt` for "update date" is probably just wrong.

I could fix the keys in `sortTime`. That would still leave two orderings that can drift: ties, null handling, and any sort the server knows that the client does not. The query builder already has a slot for a `ProcessingStatus`, which `fetchAssignations` currently fills with null. So I will send `sort.sortOption` down and drop the local sort entirely, along with its `ProcessingStatus` and `Comparator` imports. That means `fetchRequests` gains a nullable `order` parameter before the callback, and `fetchRequests$default` forwards it untouched. Only mask bit 64 should still null `sortField`.

`FetchRequestsTask` needs the extra argument. It probably passes it through to the `OfflineRequestRepository` method that wraps `fetchAssignations`, which also gains the parameter and hands it to `buildQuery` in place of the null. I still need to check how the task reaches the repository, and whether other callers of these methods exist. Callers that pass null should keep today's query unchanged. The tests that call `fetchRequests` directly (`WorkListTest`, `RequestMapPresenterTest`, `RequestMarkersTest`) just need one more null.

A test should pin down two things. First, the selected sort option ends up in the query sent to the stub back end. Second, the presenter shows the rows in exactly the order the response lists them, with no reordering of null dates or ties. Each sort direction should produce the matching query value, and a null order should leave the query as it is now.